The code returns the unit value through the unclear reference h8.x_2.a in TextEncodeWrapper.collect and in many lambdas across the codebase. This hides what is actually returned. Every such site should refer to the standard Kotlin Unit value directly, so readers and tools see plain Kotlin semantics.

TextEncodeWrapper.collect passes the upstream flow a CharsetBodyCollector wrapping the downstream collector. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns h8.x_2.a, which by context is the completion value, i.e. Unit. The lambda classes elsewhere do the same, and many also extend u8.h_2 where kotlin.jvm.internal.Lambda is probably meant. I'm replacing the reference with Unit.INSTANCE and adding the kotlin.Unit import. In the lambda files I also switch the superclass to Lambda. In this file there is no superclass to touch, since it implements Flow directly.

The suspended-marker check and the collector construction stay as they are. A test should collect a TextEncodeWrapper over a flow that completes without suspending and check that the result is Unit.INSTANCE. A suspending case should still pass COROUTINE_SUSPENDED through. I still need to look for remaining uses of h8.x_2 in files I haven't touched yet.